The game has no way to reach EA's More Games catalogue. Once the text is loaded, the main menu offers only Options and Exit, so players never see the other products that the JAD and the bundled product data describe. The main menu should offer More Games whenever the SDK says the catalogue is available, and open the SDK's own screen from that entry. Back should return to the main menu. When the catalogue is not available, for example when the JAD lacks MG_Impl, the main menu should stay exactly as it is today.

Today MainFrame loads the string chunks, then either calls startMenus or asks for a language. startMenus always sets Menu01Attributes.M01MENU_M_MAINMENU2. In STATE_MENUS, keyPressed and paint hand everything to XMLMenuSystem. XMLMenuSystem also has MAINMENU2 fixed in three places: the right soft key's "go to main menu" check, the TEXT_BACK action, and the test for drawing the Back label. The menu data already defines a second main menu, M01MENU_M_MAINMEN2WITHMOREGAMES, along with a TEXT_MOREGAMES string and a M01DEFINE_G_MOREGAMES_AVAILABLE global. Nothing uses them yet.

I want one SDKMoreGames instance, built right after the strings load, because its screen needs the text. It is sized to the device screen, fed the product data from /moregames.bin, and asked isAvailable(). I store that answer in the menu global rather than keeping a separate flag. Then XMLMenuSystem can choose between the two existing menu definitions through a single mainMenu() helper. I could instead patch the item list of MAINMENU2 when it is built, but the menu data already separates the two menus. Going through the global keeps the decision inside the menu system. Every comparison against MAINMENU2 has to go through mainMenu(). Otherwise, on the More Games variant the Back label would be drawn on the main menu, and the right soft key would jump to the other main menu. startMenus uses it too, which covers both the saved-language path and the path after language selection.

When TEXT_MOREGAMES is chosen, the menu only calls reset() on the instance. MainFrame keeps m_state at STATE_MENUS and checks isActive() in update, keyPressed and paint. While the screen is active, it gets update(), processKey() and paint(); otherwise the menu gets its turn as before. The screen's own Back deactivates it, and the menu underneath is still the main menu. Before painting I set the colour to black so the text reads on the screen's white and blue. The fonts are small plain for body text, the game's font for unselected buttons and soft keys, and bold for the selected button and the title. Because the soft-key font is the same one the game passes to SDKUtils.setFont, the game's text is unchanged after the screen paints. So I lift that font into a FONT constant shared by the constructor and setFonts.

The instance is created in the same step that first puts the game into STATE_MENUS or language select. So the isActive() checks in update and keyPressed, which only run in STATE_MENUS, never see a null. Products listed in the JAD without matching product data should be left out by the SDK. That matters when the catalogue is down to a single product, where pressing right must leave the title unchanged.

The tests need a few changes first. GameTest.start and restart take JAD changes: "Name: value" replaces a line, and a bare name drops it. exit() can no longer assume Exit is one press up. It should step down to the last item of whatever mainMenu() returns. Confirming a product hands a URL to the platform and ends the MIDlet, so a waitForExit that watches MIDletBridge is useful on its own.

A new test should pin down the following. With the stock JAD, the main menu is the More Games variant, and choosing the entry activates the screen. Right changes product, and choosing the category button reaches the confirm state. The left soft key ends the MIDlet and produces a platform-request message for the product's link. Without MG_Impl, the plain main menu is shown. With an unknown product ID, only the known product appears. On the confirm screen fire does nothing, the right soft key goes back to browsing, and a second press leaves the screen.